Print content that wraps a link in a CDATA-style block is parsed wrongly when the link starts with "https://". The link comes out wrong, so QR codes or URLs on printed receipts break. Both secure and plain links should be pulled out correctly.

In PrintUtil, two places extract a URL from a value: one from `data`, the other from `bean.getValue()`. Both find the start with `indexOf("http://")` and the end with `indexOf("]]>")`, then call `substring`. For an "https://" link the start search returns -1, so `substring` throws. The catch block then runs. What the fallback does there still needs a look, but the link probably never gets isolated. Searching for just "http" matches both schemes at the same position, so the rest of the logic stays as it is. A regex or a check for each scheme would do the same job with more code.

One edge case: "http" now matches the first occurrence of that text anywhere, even inside earlier non-URL text. That seems unlikely in this payload. Tests should cover http and https values wrapped in the CDATA closer, plus a value missing "]]>" that still falls into the existing catch path.